In the nearby-workers list on the find-service screen, a worker who has no picture can show someone else's photo. When the list scrolls and a row that already displayed a worker's picture is reused for a worker without one, the old picture stays. Users then see the wrong face next to a name. A worker without a picture should show an empty picture slot, whatever the row showed before.

The list adapter behind this screen, probably ServiceDetialListAdapter, starts a Picasso load into holder.imgPhoto only when the worker's avatar is not empty. When the avatar is empty it does nothing to the image view. A recycled convertView therefore keeps the drawable from its previous worker. Worse, a Picasso request for the previous worker's URL may still be in flight and can land on the row after it has been rebound. The search screen's SearchServiceListAdapter has the same gap, and its own comment already admits it.

The fix is an else branch in both adapters that cancels any pending Picasso request for that image view and then sets its drawable to null. Clearing the drawable alone is not enough, because a late load for the old URL would put the stale photo back. I could show a placeholder resource instead, but a null drawable is the smallest change. It also gives the test something exact to check. Rows that have an avatar keep going through the existing load path.

The test needs to pin down the recycling case directly. In the fixture I blank worker 2's avatar, which is 李阿姨, and the page of 15 workers loads as before. Then I take the first row, 王师傅's, and give its img_photo a red ColorDrawable to stand in for a loaded picture. I rebind that same view through the adapter's getView at position header count plus one, offset by getHeaderViewsCount because of the list headers. The test asserts the row now reads 李阿姨 and that its drawable is null. The search test gets the same check.